ElementDetailFragment no longer compiles against the current ItemFragment. It still overrides an old getter-style layout hook and calls a factory name that no longer matches the base class. The fragment should build again and keep showing the re_element_detail layout for MORE_BUTTON items.

ElementDetailFragment overrides getLayoutId2() to return R.layout.re_element_detail. Its companion create() calls ItemFragment.newInstance(...) and casts the result to ElementDetailFragment. ShimmerFragment's layout override now becomes a `layoutId` property, and WidgetPagerAdapter calls ItemFragment.create(...). That tells me the base class exposes layout selection as an overridable `layoutId` property and builds fragments through `create`. I turn the override into `override val layoutId: Int` with a getter returning the same layout. I keep it public, as it is today. I point the factory at ItemFragment.create, still passing MORE_BUTTON.

WidgetPagerAdapter appends `!!` to the create result, so create is probably nullable. My `as ElementDetailFragment` cast is non-null, so a null result would fail at the cast rather than slip through. That matches the existing assumption that the factory instantiates the class it is given.

The doc comment points to layoutId4 as a twin returning the same layout. That method still needs a look to confirm it stays in sync.

A test should check that create() yields an ElementDetailFragment whose layoutId equals R.layout.re_element_detail.